The helper class `DensityUtil` is poorly named. It is used for screen width, dp-to-px conversion, gradient drawables and even the app version code, so the name hides what callers depend on. Callers, including this poster view's lyric-width calculation, should use the better-named device-info helper. Layout and behaviour should stay the same.

In `BasePosterView`, when lyric lines are split into views, each non-blank line is wrapped to a width equal to the screen width minus twice `getLyricPadding()`. That screen width comes from `DensityUtil.getScreenWidth(AppState.getContext())`. Other classes call the same helper for `dpToPx`, `getVersionCode` and `createHorizontalGradientDrawable`. Across the project the helper is being replaced by `com.zaltatro.common.utils.DeviceInfoUtils`, a name that fits this mix of device and app queries better. This file is one of those callers.

I switch the import and the single call site to `DeviceInfoUtils.getScreenWidth`. I don't add a local wrapper or keep both imports, because the other callers are moving the same way. I still need to check that `DeviceInfoUtils.getScreenWidth` accepts the same context argument and returns the same value. If it doesn't, lyric wrapping widths would shift. Any test should pin that the computed wrap width, and so the `splitLyricLines` output, matches the old behaviour for a given line. I also need to search for any remaining `DensityUtil` references before removing it.